The rich-edit listener still casts every entry it reads from the activity's `pictures`, `audios` and `videos` lists to `MediaItem`. Those lists hold only media items, so the casts are clutter that hides the element type and works against the compiler's type checking. The wanted outcome: reads from these lists carry no explicit casts, and behaviour stays exactly the same.

Today the removal loops in `RichEditListener` walk each media list backward. They pull out an element with `get(i)`, cast it to `MediaItem`, and compare its `path` against the path being removed. Items without a `mediaId` are dropped, and the others are marked and moved into the deleted list. The cast is only needed if the lists are raw or declared with a wider element type. Since the other media code is being moved to typed collections, for example the `note.images` read in `ImageSizeRunnable`, the plan is to declare these fields as `MediaItem` lists and read them directly. Keeping the casts would still compile, but it would hide the fact that the lists are typed.

The catch is that dropping the cast only compiles if `activity.pictures`, `audios` and `videos` really are declared with `MediaItem` as the element type. I still need to check those declarations on the activity, and any code that adds non-`MediaItem` objects to them. The loop order, the null check on `videos`, and the `mediaId` branching all stay untouched, so behaviour should be identical. A test that removes a path from each list, once for an item with a `mediaId` and once for one without, pins that down.